Two issues in the reciter drawer. First, if the server sends back a malformed or unexpected reciter list, parsing throws inside the success callback instead of being treated like an empty response. Second, when a user picks a reciter, download progress is reset based on the previously selected reciter's id rather than the one just picked. So the reset can happen or be skipped wrongly, and stale download state appears.

In onSuccess, gson.fromJson turns responseString into a List of ReciteritemObject with no protection. Any malformed JSON raises a JsonParseException out of the callback. The merge below is already guarded by a null-or-size check, so I can catch JsonParseException around the parse and set reciters to null. An unparsable response then inserts nothing and the stored list stays as it was. That is the same contract the comment already gives for null and empty responses, and I'll add "unparsable" to it. I'd rather catch this narrow exception than a broad one, so real bugs still surface.

In the click handler, the check that resets the setDownloadAll progress compares reciterIdPreferenceValue against selectedReciterId. That field probably still holds the earlier selection when this runs. The reciter the user actually picked is rctrId, so the comparison should use it, and the comment should match. Tests should cover two things. Invalid JSON should leave the store unchanged and not crash. Picking a different reciter should reset download preferences, and re-picking the stored one should not.